The logging helper's level methods have single-letter names, b, c and d, that don't say what level they log at. Worse, d does not mean debug here, unlike in Android's Log. Anyone reading or adding a log call in this screen, or anywhere else in the app, has to guess the severity. We want every LogUtils call to use the conventional names, debug as d, info as i and error as e, so the level each message is logged at reads plainly. Each existing message should keep the level it logs at today.

In this activity the log calls are currently LogUtils.c for the two "applicantList为null" messages, in replaceApplicantInOrder and sendUserOrderEvent. They are LogUtils.b for the back-press message and for the applicant dump just before EventBus.getDefault().post(orderEvent). Other files use the same helper the same way. There, b marks chatty trace output like URLs, counts and flag states. c marks notable conditions, and d marks "data not initialised" warnings. The level behind each letter probably has to be confirmed in LogUtils itself. The mapping I'm working to is b to debug, c to info and d to error, and the calls become d, i and e.

The trap is that the old d and the new d are different levels. If I rename b to d before moving the existing d calls to e, debug and error messages merge and can no longer be told apart. So the old d call sites, such as the holder-null, provinceSelected and OneApplicantViewPresenter messages, must move to e first. Only then may b become d, and c become i. I'm renaming call sites, not adding aliases for the old letters, so nobody keeps writing b or c. That means every caller across the Java and Kotlin modules has to change together with LogUtils, including the vararg Object[] overload used in BaseTranTitleActivity.

The messages stay the same, and so does control flow. The null-list guard still returns early and still leaves the order untouched. A useful test checks that each new method routes to the same underlying level the old letter did: d to debug, i to info and e to error. Compiling the whole project shows that no caller still uses b or c.